The composable code that shows the text fields in the action button rows declares its text style variables with an unclear internal type name, y1.k0_2, instead of the public Compose TextStyle type. Other screens in the app have the same problem. Readers cannot tell at a glance that these values are ordinary Compose text styles, and the code is harder to follow and keep consistent. The style locals should be declared as the standard androidx.compose.ui.text.TextStyle everywhere, with no change to how anything looks or behaves.

In both text field lambdas in ActionButtons, I take AppTextStyles.body into a local called bodyStyle. I then build newStyle by calling y1.k0_2.a with the accent tint as the text color and the mask 16777214. The cursor brush gets the ink foreground color instead. Both locals are typed as y1.k0_2, and that name says nothing to a reader about what they hold. The same pattern appears across SendPanel, PhoneActions and PlayerScreen, where the body, bodySmall, title, subtitle, label and display styles are all held in y1.k0_2 locals.

My fix only changes the declared type of these locals to TextStyle and adds the androidx.compose.ui.text.TextStyle import. I leave the copy call y1.k0_2.a exactly as it is. It still produces the recolored style, and renaming that helper is a wider step than this cleanup needs. For the assignments to compile, the AppTextStyles fields and the return type of y1.k0_2.a must be assignable to TextStyle. They probably are, because y1.k0_2 is probably just the class behind TextStyle, but I still need to check that before relying on it. If the styles are declared with the old type somewhere, they will need the same retyping.

No behaviour should change. The text color, the cursor brush, the weighted modifier and the semantics handling all stay untouched. The check I need is that the project compiles in every file that touches these styles. A test or screenshot comparison could then confirm that the input text still renders in the tint color with an ink-colored cursor.